The Wi-Fi strength detection screen for the battery doorbell no longer compiles against the current view model. The view model now exposes its status, SSID, downstream strength level, Wi-Fi strength level, RSSI percent, packet loss rate and latency streams through getter methods, not properties. The fragment needs to observe the same streams through that API so the screen builds and updates as before.

The fragment's observer block reads seven LiveData streams from the view model as properties: statusLiveData, wifiSsidLiveData, downStreamStrengthLevelLiveData, wifiStrengthLevelLiveData, rssiPercentLiveData, packageLossRateLiveData and latencyLiveData. Each is observed on viewLifecycleOwner and handed to a fixed UI method: updateDetectState, showConnectedSsid, applyDetectStatus, applyDetectStatusIcon, showStrengthValue, showStrengthSummary and showDetectDelayValue. The view model probably exposes these only through explicit getter methods now, such as getStatusLiveData() and getWifiSsidLiveData(), so property access no longer resolves. Sibling fragments are being moved the same way, with powerModeLive becoming getPowerModeLive() and brightnessLiveData becoming getBrightnessLiveData().

I'll switch each access to the matching getter and keep everything else as it is: the viewLifecycleOwner registration, the handler each stream feeds, and the odd mix where the first call goes through viewModel while the rest use the `it` receiver. I could add Kotlin property wrappers on the view model so the fragment stays untouched, but the other screens already call the getters, so matching them is more consistent. A test should check that each of the seven streams drives the right UI method and that nothing is delivered after the view is destroyed.